When a player fails a level and taps restart in the fail dialog, the board is simply emptied. It is not put back into the level's starting layout. Restart should reload the current level fresh, so the player can try the same puzzle again from its beginning.

Right now RestartClickListener calls getBoard().clear(), then resets the panel with resetState(), shows the game screen, and dismisses the dialog. Clearing leaves an empty board and not the level's initial state, so the retry has nothing to play. The board needs to reload its map instead. I'll call restartMap() in place of clear() and keep the order: board first, then panel, then show the screen. The class comment and the inline comment should say "reloads" rather than "empties"/"cleared".

I could set the engine's refreshPending flag, as the next-level path does. But this listener deliberately resets at once rather than flagging the engine. The controller's deferred refresh now also calls board.restartMap(), so both paths use the same reload. That keeps the behaviour consistent. A test should check that after restart the board matches the current level's start state, not an empty one, and that the panel state is reset.